When an interstitial ad is shown in the status list, its listener receives the adapter, the file and the list position as three loose values. The action waiting for the ad should instead reach the listener as one unit, so the listener can run that same action on the adapter once the ad finishes.

Right now, once the interstitial loads, the adapter dismisses the progress on MainActivity and shows the ad with d. It then attaches new ForwardingListener(StatusAdapter.this, file, position). The listener gets three separate values that only make sense together, and it has to know which adapter pieces to combine. Other screens are moving toward listeners that reach their owner through a single reference; FullStatusDisplayActivityForSave's listener now gets an owner field.

I'll add a small public static nested holder with final fields outer, file and position, built at the call site and passed to ForwardingListener. I make it static and give it an explicit outer, rather than making it an inner class like the activity's listener, so code outside the adapter can read which adapter it belongs to.

ForwardingListener's constructor and body must change to accept the holder and read its fields, and any other place that constructs it needs a look. The position is captured when the ad loads, just as before, so it may be stale if the list changes while the ad is open. I'm leaving that as it is.

A test should pin down that closing the ad runs the action for the same file and position on the same adapter.